Several classes throw InstantReloadException using its fully qualified name inline, while the rest of the codebase refers to it by its simple name. This makes the throw sites noisy and inconsistent. The wanted outcome is that every throw site uses the short name, with behaviour and messages unchanged.

In K9WebViewClient$1 there are two throw sites that spell out com.android.tools.fd.runtime.InstantReloadException in full. One is at the end of the constructor-signature switch and the other is in the default branch of the access dispatch switch. Both build the same message: "String switch could not find '%s' with hashcode %s in %s", filled with the key, its hash code and the class path. I want both sites to use the simple name InstantReloadException, the same way the neighbouring task classes already write it in their constructor parameters. This is only a readability and consistency change. The exception type and the message text stay exactly as they are.

The short name keeps the same behaviour only if it resolves to the same class. So I still need to check that this file imports com.android.tools.fd.runtime.InstantReloadException, or add the import if it is missing. I also need to confirm that no other class with that simple name is in scope, so the reference cannot silently bind to a different type. I am applying the same edit to RigidWebView$1, MessageHeader$1 and MessageHeader$SavedState$1, which repeat the pattern. A test should pass an unknown key to each switch and assert two things: that the thrown exception's class is the runtime InstantReloadException, and that its message, including the class path, is unchanged.